The floor-jobs Robolectric test class is hard to read. Several Android and library types are written out with fully qualified names inline: TextView, EditText, ListView, RecyclerView, PrefStore and Gson's JsonElement. The lookups for stored bindings and comments repeat the same loop over server data, and each one hardcodes its own field comparison. The javadoc on the discovery setup also carries a stale phrase about issue floors. This is a cleanup with no change in behaviour. Please make the test read cleanly and remove the duplicated lookup logic, so that future tests can find stored records without copying the loop again.

The test class mixes imported types with fully qualified ones. android.widget.TextView appears inside find, in the like-count assertion and nowhere else as an import. android.widget.ListView and android.widget.EditText are spelled out at their single use sites. androidx.recyclerview.widget.RecyclerView is written in full in the parent-walking loop of row. app.util.PrefStore is qualified every time the account state or the tips_close flag is read. com.google.gson.JsonElement is qualified in both lookup loops, even though JsonObject from the same package is already imported. None of this is wrong, but it makes long lines long and inconsistent with the rest of the imports.

I'll add imports for all of these and use the simple names everywhere. I need to check that no name clashes. TextView, EditText and ListView come from android.widget, next to the AdapterView that is already imported. RecyclerView sits in the androidx group, PrefStore gets its own group, and JsonElement goes beside JsonObject. The fixture probably has no other class called PrefStore or RecyclerView in scope, but the compiler will tell me if one is.

The more substantive part is the pair of helpers, binding(issueId) and comment(issueId, adviserId). Each iterates server.data over one collection, casts every element to a JsonObject, and returns the first whose adviserId and issueId match, or null. binding fixes the adviser at 1002. comment tests issueId first and adviserId second, but since both comparisons must hold, the order makes no difference. I'll pull this into one private stored(collection, adviserId, issueId) helper and keep binding and comment as one-line wrappers. Their call sites stay untouched: comment(101, 1002) still reads as issue then adviser, and binding still defaults to lily's id.

I could instead have inlined stored at every call site. But comment(101, 1002) inside the idleUntil lambdas reads better than the generic form, and the wrappers cost almost nothing. I also considered a predicate-based finder. It would be overkill when both collections key on the same two fields.

The edge cases carry over unchanged. A missing record still returns null, so the assertNull and idleUntil checks that poll for a record to appear behave as before. A record without adviserId or issueId would throw in get(...).getAsInt() just as it did before. I'm not adding tolerance for that, because the fake server presumably always writes both fields.

The discovery() javadoc currently says lily is 置业顾问 with "issue floors of 杭州". I'll shorten it to 置业顾问 of 杭州 and leave the membership and slot notes as they are. No production code changes, and no other file needs to change. The test itself is the check: every existing test method must compile and pass with the same assertions. In particular, the like/unlike polling on comment(101, 1002) and the binding lookups must still see the same records, which shows that the shared lookup matches on the same fields as the two loops it replaces.